In step two of the pivot table guide, pressing Next, Previous, or Finish without a control block does not reliably open the following dialog. The handler reads the dialog's own state after the dialog has already been closed, so navigation can fail instead of moving to the next or previous step. Navigation between guide steps should always work and should carry the chosen sheet, block and page-field option forward.

In actionPerformed every branch calls close() before building the next dialog. Only afterwards does it build the next dialog from sheetView, controlBlock and pageFieldGroup.getSelectedIndex(). If close() clears those fields or tears down the dialog's components, which it probably does, then sheetView.getMainControl() fails or the wrong values reach PivotGuideTwoDialog or PivotGuideOneDialog. The error branch has the same problem: after MessageDialog.showErrorCode("w11104") it closes and then reopens step two from the closed dialog's state.

The smallest fix is to read what each branch needs into locals before close(). That means the sheet view, the control block in the Next branch, and the "first option selected" boolean from the page-field group. The next dialog is then built from those locals. I prefer this to moving close() after the constructor, because the order of closing one dialog before opening the next stays the same. In the Finish branch controlBlock is known to be null there, so passing the field directly is fine. clickContext is still read after close(), and I need to check that close() leaves it alone. A test should press each of the three buttons and confirm the right follow-up dialog opens with the same sheet view, the same block, and the selected page-field option, with no exception thrown.